On the My Downloads screen, two things misbehave. After a swipe-delete succeeds, the list's backing data is emptied before the reload, but the list view is not told about it until the reload returns. During that window the view and its adapter disagree. Also, each download the user starts spins up its own download queue. Downloads should go through one shared queue, and the list should stay consistent while reloading.

In the delete success path, downloadInfoList.clear() runs and then getDownloadData() is called to refetch the rows. The adapter is not notified between those two steps, so while the server is slow the ListView still holds the old count even though its adapter now reports zero. That is an inconsistent state Android complains about. I will call downloadAdapter.notifyDataSetChanged() right after the clear, so the view learns of the empty list at once. A test should hold back the reload after a delete and check that the list's count equals the adapter's count, and that the final rows and server-side ids are correct.

In the download method, every call makes a new DownloadQueue(1), adds the request and starts the queue, which leaves a fresh single-thread queue per download. Every request uses what=0 and the same listener. I will keep one queue in a field, created and started lazily on the first call, and add each request to it. Downloads then run one after another on that single thread rather than in parallel queues. Whether the queue should be stopped when the activity is destroyed still needs a look.